Every maths paper in the English quiz section holds only a couple of questions. A learner who picks a topic such as Algebra finishes almost at once, and the results screen has almost nothing to report. Each paper should be a full set of 14 questions. A learner who answers them all correctly should reach the maths results screen with a full score and the top congratulation message. The tests should check that the whole paper plays through this way, not just that a short paper can be skipped to the end.

Today the maths quiz test opens the Algebra paper through CategoryQuizDirections.toMathsEnQuiz and presses btnSkipEn twice, then btnConfirmEn. It expects the results fragment with a question count of 2 and 2 skipped. That only passes because the paper has two questions. Once Algebra grows to 14 questions, and the data test requires exactly 14 per paper, this test no longer describes the flow. Skipping everything also never exercises scoring or the results message.

I am rewriting the test to answer the whole paper correctly. The quiz probably shuffles or reorders questions, so I cannot hard-code an answer sequence. Instead, for each step I read the displayed questionEn text. I look up the matching Question in EvnoLorDatabase.queryQuestionsByCategory("Algebra") and click the radio at RADIOS[getAnswerNr() - 1]. Driving the answers from the same database keeps the test valid if questions are added or reordered later. The question texts need to be unique within the paper, or a duplicate could click the wrong option. I check the header first with txtTotalQuestionEn showing "1/14", so a count mismatch fails early. Each question takes two confirm presses, one to submit and one to advance. A final confirm and idle should land on resultsQuizMathsFragment.

The test should pin down the category, a question count of 14 and a score of 70, which probably means five points per correct answer. The congrats text must equal R.string.outstanding_job, and exactly one event must be logged. It also needs imports for EvnoLorDatabase and Question. The question data itself changes alongside, with twelve new Algebra entries.